The video player test for the poster image only covers one path: a player is inserted with no poster, and a poster is set afterwards through the poster action. It never checks that a poster passed in the player's initial options is shown. It also never checks that replacing an existing poster actually shows the new image. Either of these could break without the test noticing. I want the test to cover both paths: the initial poster appears, and a later poster update replaces it on screen, while the poster stays visible until playback starts.

Right now thePostersImageShowsUntilTheVideoPlays writes one 4-pixel-wide PNG into the mini app source directory. It inserts "v1" with only a src, then invokes VideoPosterAction with "poster.png". The wait loop polls until the poster's drawable, cast to BitmapDrawable, has a non-null bitmap, then asserts an intrinsic width of 4. That condition only tells me that some bitmap arrived. After a second poster is set, the first image's bitmap is already non-null, so the loop would exit at once and could assert against the stale image. To tell the images apart I give them different widths, 4 and 6, and wait for the expected intrinsic width instead of a non-null bitmap. That also removes the BitmapDrawable cast and its import.

I want the test to pin down two things. A "poster" field in the insert options must be loaded. A later VideoPosterAction must replace the shown image rather than leave the first one in place. So I insert with "poster":"a.png", wait for width 4, then set "b.png" and wait for width 6. The visibility check and the play-state part stay as they are.

Two small helpers keep the steps readable. The first, image, writes a PNG of a given width and a height of 3. The second, shownWidth, polls until the drawable's intrinsic width matches, sleeping 10 ms and idling the main looper each round, and returns the final width so the assert reports what was actually shown. The decode runs off the main thread, so idling alone isn't enough; the sleep gives the background read time to finish. I raise the iteration cap from 200 to 500 because there are now two loads to wait for. shownWidth calls getDrawable() on every pass. If the poster view has no drawable before the first load, it would throw. The old loop dereferenced the drawable the same way, so probably a placeholder is always set, but I should confirm that in the poster view setup.